The liveness permission check in LivenessHelperViewModel always calls the hard-coded production permission service. That makes it impossible to point the check at a staging or local server for testing. The request should honour the app's existing host override mechanism, like other network calls probably do.

Right now the background task builds a fixed URL for the permission service and opens an HttpURLConnection on it. It wraps the connection with FirebasePerfUrlConnection, sets the authkey header and POSTs. Status starts as AuthStatus.ERROR, and any path that does not reach a definite answer keeps that value. The endpoint is a string literal, so nothing short of editing the code can redirect it. The app already has HostOverride in app.network. Passing the literal through HostOverride.url before constructing the URL is the smallest change that fits that helper. I prefer it to adding a new config field or constructor parameter to this ViewModel.

I still need to check what HostOverride.url returns when no override is set. If it hands back the input unchanged, production behaviour stays the same. If it can return something malformed, the resulting exception needs to land on the existing error path so the status stays ERROR. A test should assert that with no override the request still targets the original URL, and that with an override set the connection goes to the overridden host while keeping the same path.